When contacts are imported from a file, the midlet never closes the file connection or its input stream. This holds whether the import succeeds, fails because the file is not vCards, or fails while opening the file. The handle stays open for the life of the process, so the backup file is locked or leaks a descriptor each time an import runs. Export also fails to close the file on its error paths. Every import, successful or not, should leave the chosen file closed. The tests for importing should check this.

Today the import command opens `importFilePath` with `Connector.open(..., Connector.READ)` into a `FileConnection` declared inside the try block, then calls `openInputStream()`. Because the connection is scoped to that block, nothing later can close it. The parsing block's error path prints the stack trace, shows "Failed to import from serial format", and returns. The success path shows the count. Neither path releases the stream or the connection. If `openInputStream()` throws, the connection that was already opened leaks as well.

I want to hoist `m_fileConnection` next to `m_inputStream`, initialised to null. I will call the existing `closeFile` helper in the open-failure catch, and add a `finally` on the parsing try so both the error return and the normal fall-through close the stream and the connection. Using `finally` beats adding a close before each return, since new exit paths stay covered. In the open-failure catch the connection may still be null, and the stream is not yet open. I am assuming `closeFile` tolerates null arguments; that needs a look. Export has the same pattern, so I am closing its connection on open failure and on enumeration failure too. While there, an existing contacts.txt gets truncated before writing, so a shorter export doesn't leave old bytes at the end.

The tests should pin down that the file is closed after both outcomes. The import-success test should check all.vcf, and the error test should check notes.txt after the serial-format error. Java ME offers no way to ask whether a file is open, so I'll ask the OS. On Linux, listing /proc/self/fd and comparing each entry's canonical path with the file's canonical path tells me whether this process still holds it open.